In LoginActivity, the loop that restores a user's saved downloads names each VideoDownInfo record `list`. That name suggests a collection and makes the user-matching check hard to read. Rename the variable so the code reads clearly. Behaviour must stay exactly the same.

In LoginActivity, when the user string is not empty, the code loads every VideoDownInfo from DataSource and loops over them. For each record it asks DownloadManager for a DownloadInfo keyed by getCurrentClass(). The record goes into DownloadService.down_list only when that info exists and the stored user, with the class id stripped out by replace, equals the current user. The loop variable is called `list`, yet it holds one VideoDownInfo while the collection is videoDownInfoL. Read quickly, `list.getUser()` looks like a call on a collection. I'll rename it to videoDownInfo, which matches the type and follows the same cleanup of unclear names in other activities.

This is a pure rename. The lookup key, the null check, the replace-then-equals comparison and the add to down_list all stay as they are, and so does the comment above the check. A test would seed DataSource with records for matching and non-matching users, some with and some without a DownloadManager entry. It would then pin down that down_list contains the same records before and after the rename.